BirthdayFragment's date picker does not build. It imports a color helper under the unclear name `androidx.core.content.res.f` and calls `f.b(...)` to get the wheel's text and label colors. It also imports `TalkerDatePicker` from the `com.solrino.talker.view` package, where the class is not found. The birthday screen needs to compile again and show the same colors using the standard AndroidX resource API.

Right now the fragment reads two colors through `f.b(resources, id, null)`: `color_27292B` for the wheel text and `color_989A9B` for the labels. The class name `f` is unclear, and the public AndroidX API has no class by that name, so I'll call `ResourcesCompat.getColor(resources, id, null)` instead. It takes the same three arguments: the resources, the color id, and a null theme. So the visible colors should stay the same. I'll use ResourcesCompat rather than the deprecated `Resources.getColor(int)` that other classes in the project call. ResourcesCompat still works with a theme parameter, and passing null keeps behavior the same on all API levels.

The `TalkerDatePicker` import currently points at `com.solrino.talker.view`. The picker lives under `com.solrino.live.view`, so I'll change the import to that package. I need to check that the class there still offers `setTextSize`, `setTextColor`, `setLabelTextSize` and `setLabelColor` with compatible signatures. No logic changes beyond that. The check that matters is that the module compiles, and that the birthday wheel renders with dark text and grey labels as before.